The feedback detail screen's result handling has drifted out of step with the rest of the screen. It refers to views, an adapter method and a post field that the fragment, the click listener and the edit task no longer use. As a result, the screen probably does not build. Where it does run, pull-to-refresh does not stop its spinner, the empty state and comment count do not update, and voting does not mark the post as voted. I want the handler to drive the same views the fragment sets up, so that refresh, comments and votes behave correctly again.

The result handler switches on a mode number. Several branches touch the list binding: modes 1, 2, 3 and 10 stop the refresh spinner through `swipeRefresh`. Mode 3 also pushes comments with `submitComments`, toggles `emptyView` and writes the plural count into `commentsCount`. The vote branch rebuilds the post with `copy(voted = …)`. The fragment now wires its refresh listener on `swipe`. The click listener and edit task now read and write `input`, `button` and `noteContainer`. So the handler's names are probably the odd ones out. The binding exposes `swipe`, `searchResults` and `keywordText`, the adapter takes `submitList`, and `FeedbackPost` names its flag `hasVoted`. I'll confirm each against the binding class, the adapter and the model before relying on it.

I could add aliases on the binding or a `submitComments` wrapper on the adapter so the handler stays untouched. That would leave two names for the same view and hide the mismatch. The other call sites have already moved to the binding's real names, so I'll rename in the handler too. The logic stays as it is. A null comment list still becomes empty, the empty view shows only when the list is empty, and the count uses `page.totalCount` for both quantity and argument. The vote count still rises by one or falls with `coerceAtLeast(0)`, so an un-vote at 0 stays at 0. Mode 10 still only stops the spinner. Pull-to-refresh in the fragment calls a refresh on the view model, so that method needs to exist and reload both the post and its comments.

A test should pin several behaviours. Mode 3 with null comments clears the adapter, shows the empty view and sets the count text. A non-empty page hides the empty view. Modes 1, 2, 3 and 10 each leave the swipe layout not refreshing. A vote result sets `hasVoted`. It should also check that an un-vote at 0 keeps `votesCount` at 0 and a vote on 4 gives 5.